In ChartRenderController, the method that loads chart data from the store throws a NullPointerException when no element render context is available. prepareData already tolerates a missing context. This method should behave the same way: skip setting data instead of crashing the render.

Right now the method takes the ChartRenderBean from pageSegmentContext. It looks up the render context through ElemRenderContext.getElemRenderContext. Then it calls renderCtx.getSavingOMSTimezone() with no check, so a null context throws a NullPointerException. The existing comment even says this method differs from prepareData, which sets nothing when the context is absent. Nothing else in the method needs the context, so the simplest fix is a null check around the setDataFromStore call. That matches prepareData: with no context, the bean is left untouched. I could instead fall back to some default timezone and still set the data. But prepareData doesn't do that, and I'd rather stay consistent than invent a default. The misleading comment has to be rewritten too.

The edge case is that with a null context the bean keeps whatever data it already had. Callers probably tolerate this, since prepareData already behaves that way, but it's worth confirming. A test should call this method with a pageSegmentContext that yields no render context. It should assert that no exception is thrown and that setDataFromStore is never invoked. A second test should check that with a context present, the data is set using that context's saving OMS timezone.